The video directory scan in VideoUploadDirsActivity uses misleading local names. Its content URI variable is called mImageUri even though it holds the video store URI, which makes the code harder to read and to maintain. Rename it so the name matches what it holds, with no change in behaviour.

In the background runnable, VideoUploadDirsActivity takes MediaStore.Video.Media.EXTERNAL_CONTENT_URI, stores it in a local called mImageUri, and passes it to mContentResolver.query. That query asks for mp4 and avi rows, ordered by DATE_MODIFIED descending. The "Image" name probably comes from an image-picking version of this screen. It makes a reader think images are being queried, when the query is plainly against the video table. I am renaming it to mVideoUri. The local is used only in this block, so a rename is enough: no fields or interfaces change.

The related items activity has the same problem. There, dataColumnidx actually holds the _ID column index, so I am renaming it to idColumnidx as well. The selection, its arguments and the sort order stay exactly the same. A test can only confirm the behaviour did not change: the same grouped mp4/avi list, newest first.